Two bugs need fixing. First, resuming music at a fractional playback position jumps to the wrong spot, because the position is cut down to whole seconds before it becomes milliseconds. Second, a network request with bad or missing arguments never gets a reply, so the web page is left waiting. Both should behave correctly: seeking should be exact, and failures should be reported back.

In the music branch, currentTime is cast to int before it is multiplied by 1000. Any fraction is dropped, so a resume at 12.7 seconds seeks to 12000 ms. The fix is to multiply first and cast the product, which keeps millisecond precision. The currentTime > 0 guard stays as it is. For positions under one second the old cast gave a seek of 0, and now they seek to the real position.

In the request method, a Throwable thrown while building the request is only logged. Execution then falls through to cloning the OkHttpClient and calling handleResponse with a builder that is probably null or half-built. When the outer condition fails there is no else branch, so the same thing happens. In both cases I respond with JsonUtils.makeErrorJsonObject() through mYdkManager.response and return early. That way the caller always gets exactly one reply and handleResponse never runs without a usable builder. A test should check that a fractional time gives the exact millisecond seek, and that malformed or missing arguments give a single error response with no network call.